The async task that records a user's app version and last-activity time names its local variables misleadingly. The timestamp is called as if it were a password-request date, and the request factory carries a stray "Call" suffix. The same naming problems appear in sibling tasks. The names should say what the values actually are, so the code is easier to read and maintain, and behaviour must not change.

In updateVersion, the current time is wrapped in a DateTime and passed to currentUser.setLastActivity. That variable is named passwordRequestLastUsedDate, but it has nothing to do with password requests; it is just "now". The factory built by HttpsRequestHelper.attachInterceptor is named userTableRequestFactoryCall, although it is a UserTableRequestFactory and not a call. I'm renaming them to now and userTableRequestFactory. The names probably came along when this body was copied from another task. UpdateTimestampTask uses the same pattern, so I'm renaming its variables the same way to keep the two tasks consistent.

These are local renames only. The construction of the client, the version lookup through getPackageManager, setAppVersion, and the update(...).execute() call all stay exactly as they are. Nothing outside the method refers to these locals, so no other code depends on the names. No new behaviour needs testing. Any existing test that checks lastActivity and appVersion on the updated user should still pass unchanged.